The alerts journey tests check only that a sent list closes the alert pages. Nothing confirms that the car actually holds what was sent. A speed alert renamed and sent should read back from the car unchanged, so that reopening the Alerts tile shows nothing left to send. A curfew switched on and sent afterwards should be kept together with that rename, and should read back as on. Without this, a list that fails to round-trip could leave the pages offering to send again, or could lose earlier edits, and no test would catch it.

Today the rename test edits the speed alert, taps "ALERTS SEND" and stops once `AlertsDetailsFragment` is gone. `curfewAlertIsSwitchedOnAndSent` opens fresh alert pages, goes to the curfew tab, checks that send starts disabled, switches the alert on and sends. Neither test reads the list back from the car. A disagreement between what the app sends and what the car returns is invisible to both.

One likely source of such a disagreement is `Date.formatIso8601`. It formats with `DateFormatting.iso8601Formatter`, which keeps milliseconds, so a date goes out as "…02.500Z". If the car's side keeps times only to the second, the list read back differs from the one the pages hold, and they would keep "ALERTS SEND" enabled. The fix belongs where the text is produced, not in a looser comparison inside the pages. I'll format with `DateFormatting.utcFormatter`, to the second, and update the expectation in `JSONObjectExtensionsTest` to "1970-01-01T00:01:02Z". Any other caller of `formatIso8601` that relies on milliseconds still needs a look.

For the test, I'll turn the body of the curfew test into a private `switchOnCurfewAndSend(remote)`. The existing test then becomes a one-line call on `openAlerts()`, and the rename test can chain onto it. A helper `reopenOnTheCarsList` settles one frame, taps the tile, waits for "School run", and uses `settleUntil` to require that send becomes disabled, since the list may arrive a little later. After the rename is sent, the test reopens, sends the curfew, reopens again, and checks that the curfew tab's toggleable states are exactly one `On`. It reads these from the semantics config, which needs the `SemanticsProperties`, `getOrNull` and `ToggleableState` imports. The curfew check's failure message includes the screen texts to help diagnosis. The header comment changes to describe the chained read-back.